The texture manager's public static bitmap field is misspelled as TempBitamp, and the typo appears everywhere it is read or written, including its doc comment. It is hard to search for, easy to mistype, and out of step with the naming cleanup happening across the camera handler, the main activity and the custom filter. The field should carry a correctly spelled name everywhere it is used. The image texture loading, rotation and upload behaviour must stay exactly as it is.

Today createImgTex stores the incoming bitmap in the static TempBitamp and returns early if it is null. If the bitmap is taller than it is wide, it sets a 270-degree rotation about its centre and sets Var.irotate to true; otherwise it sets Var.irotate to false. It then rebuilds TempBitamp through Bitmap.createBitmap with that matrix, records iwidth, iheight and ar, and sets toloadbitmap. Later, loadbitmapImg uploads TempBitamp into texture slot 4, clears toloadbitmap only if Texture[4] is non-zero, and recycles the bitmap. Nothing here is broken. The problem is only the name, which is a plain misspelling of "Bitmap".

I am renaming the field itself rather than adding a correctly spelled alias or accessor. Two names for one mutable static would invite the kind of drift this cleanup is meant to remove. Every use in this class changes together: the assignments and null check in createImgTex, the getWidth and getHeight calls in the rotation branch, the createBitmap result, the loadTexture argument, the recycle call, and the doc comment on loadbitmapImg. I am deliberately leaving the method parameter tempbitmap alone, so the field and the parameter still differ only in case.

Because the field is public static, other classes may refer to TempBitamp directly. I still need to search the whole project, and any reflection or string references, before this compiles cleanly. There is no behavioural change to test beyond a successful build. A regression check could still pin down the behaviour that must not move: a null bitmap returns early, a portrait bitmap sets Var.irotate to true and swaps iwidth and iheight, and a landscape bitmap leaves Var.irotate false.